The context menu handler in the mathdoc components package no longer builds. The model, lock, menu and exception classes it relies on have been renamed across the code base to the Wmi-prefixed names. Several lock, tree and command methods were renamed with them. This file still uses the old names. It needs to compile against the renamed API and behave exactly as before: the same popup contents, the same ancestor submenus, the same pruning and the same clipboard entries. Subclasses also need to see the renamed types in the abstract `createMenu` and in `getPopupMenu`.

Today `ContextMenuHandler` builds its popup around the old types. `popupMenu` is a `ResourceMenu` and `createMenu` takes a `ModelNode`. The ancestor walk locks with `ModelLock.isWriteLockedByCurrent`, `acquireRead` and `releaseRead` and catches `NoReadAccessException`, and the descent into composite views tests `instanceof MathModel`. The other files moving in the same rename show that these names are going away. Lock calls become `WmiModelLock.ownsWriteLock`, `readLock` and `readUnlock`. Node types become `WmiModel`, and the exception becomes `WmiNoReadAccessException`. So this class simply stops compiling until it follows along.

The fix is a mechanical rename and nothing more. I swap the imports and the field type to `WmiMenu`. I also change the parameter types of `showContextMenu` and `pruneMenu`, the return type of `getPopupMenu`, and the abstract `createMenu(WmiModel)`. In the ancestor walk the same lock pattern stays in place. I check `ownsWriteLock`, take `readLock` only when the write lock is not held, and in `finally` call `readUnlock` only under that same flag. I could rework the locking to match how `InsertPositionChecker` records whether the lock was actually acquired. That would change behaviour in a commit meant only to rename, though, so I leave the control flow alone and keep the two concerns apart.

Two renames touch semantics and need care. The loop guard `parent != parent.getRoot()` becomes `parent != parent.getDocument()`. The comment says the walk stops before the root, and `WmiMouseController` already locks on `getModel().getDocument()`. That suggests the document is the top of the tree, but I still need to confirm that `getDocument()` returns the same node `getRoot()` did. If it returned something else, the walk would either run one level too far or stop one level early. The clipboard block changes `insertMenuItem(menu, 0)` to `createMenuItem(menu, 0)` on `WmiCommand`. I keep the insertion order as it is: the force-numeric item first, then paste, copy full precision, copy and cut, each at index 0. That way cut ends up on top and the separator ends up below the group, as before.

Nothing else in the file should move. The math-model descent still checks the model type before looping over `WmiCompositeView` children. `pruneMenu` still works on a snapshot of `getMenuComponents()`, recurses into submenus and drops empty ones, now keyed on `instanceof WmiMenu`. The tag set still means only the nearest ancestor with a given tag adds a submenu.

Beyond this file, every concrete subclass of `ContextMenuHandler` has to change its `createMenu` override to take `WmiModel`. Otherwise it will no longer override the abstract method. Callers of `getPopupMenu()` that store the result as `ResourceMenu` also need updating. `BasePaletteMenu` probably has to fit where a `WmiMenu` is expected, since its results are appended to `popupMenu`. I should confirm that it extends the renamed menu class.

A test should pin down the visible behaviour across the rename. It should right-click a nested math node and check that one submenu appears per distinct ancestor tag. It should also check that no submenu comes from the document node itself, which guards the `getDocument` substitution. Empty submenus and dangling separators should be pruned. The clipboard entries should appear at the top in the order cut, copy, copy full precision, paste, with force numeric only in the document-edit popup. Running the same scenario while the current thread already holds the write lock confirms that no extra read lock is taken or released.